The capture-result interface does not line up with the types around it. The button view insists on a non-null label even though activation page titles may be missing, the EXIF hook takes an unclear `ExifData.read` type, and the capture tags use a local type instead of CameraX's tag bundle. Implementers and callers should compile against the real types and cope with pages that have no title.

Today `ActivationButtonView.addButton` takes `label: String`. The activation page data carries `activationButtonTitle` as a nullable `String?`, so every caller has to turn it into a non-null string before the view sees it. I want the contract to accept `String?` and let the view decide how to render a missing label. Forcing non-null at each caller is the alternative. The presenter already builds a `String`, so that option would also work. But the interface should not reject a value the model allows. Every `ActivationButtonView` implementation then has to handle null, probably by showing a blank or fallback text. The `activationPageIndex` still comes through unchanged.

In the same interface, `applyExif(output: ExifData.read)` names something that reads like a method, not a type. The parameter is called `output`, so it should be the thing EXIF data is written into, which is an `ExifData.Builder`. `getCaptureTags()` returns a local `CaptureTags`. I'll return CameraX's `androidx.camera.core.impl.TagBundle` instead, so the value can be passed straight to camera code without converting it. Any class implementing `CaptureResultData` needs both signatures updated, and their bodies still need a look.

Tests should check two things. A fake button view should receive null labels with the right page index. An implementation should fill in a supplied `ExifData.Builder`.